The native-ad load listener reads the ad payload into a local called `urlMap`. The name is misleading. The object is the whole native ad JSON, not a map of URLs, and it is the same object later stored as the view's `mediationNativeAdJson` and given image views by the download task.

Several neighbouring ad-loading classes have the same problem: throwaway or numbered names such as `imageUrls2`, `imageVw`, `str` and `arg0`. I want these read paths to use names that say what the values are, so the native and mediation flow is easier to follow.

Nothing the SDK does should change.

In the listener callback, `values[0]` is cast to a `JSONObject` and kept in `urlMap`. The code then checks for and reads six string keys: `imageIcon`, `imageMain`, `imageMedium`, `imageBanner`, `imageTile` and `imageAdChoiceIcon`. Each read sits in its own try/catch that prints the `JSONException`. Afterwards the same object is assigned to `adView.mediationNativeAdJson` and `isMediationNative` is set to true. Because that object goes on to carry the downloaded image views, calling it a URL map hides what it is. I am renaming it to `adJson` so it matches the field it ends up in.

The alternative would be to pull each URL into a real map and pass that around. That changes structure and data flow, which is more than the naming problem calls for, so a plain local rename is enough here. The key lookups, their order, the per-key exception handling and the final assignment all stay as they are. The blocks for `imageTile` and `imageAdChoiceIcon` are kept whole and in the same sequence.

The same cleanup covers the neighbouring classes:
- In the image download task, `imageUrls2` becomes `urls`, `imageVw` becomes `imageView`, and the temporary `URL` object is inlined.
- In the response handler, `str` becomes `fetchUrl`.
- Unused or generic parameter and exception names become `params`, `view` and `e`.
- The cache tasks get clearer names. Whether the `(String)` casts on `adContentUrl` and the `toString()` before `handleNativeMediation` can go depends on the declared types, which I need to check against the current signatures before relying on it.

A test should confirm that a payload containing each image key still yields the same extracted values. It should also confirm that `mediationNativeAdJson` is the very object passed in and that `isMediationNative` becomes true.